The target scan question on startup does not behave as its two buttons suggest. Today "load only" still scans the target and just loads the modules it finds instead of loading the configured modules. OK keeps the found modules for the next start even when the target is not SNMPv3. OK should scan, load the found modules and keep them for the next start only for SNMPv3 targets. "Load only" should load the configured modules without scanning.

Right now handleEula takes a storeModules flag and always calls createTargetScanTask with it. Both buttons therefore scan the target, and the only difference is whether the found modules are stored. That makes "load only" a scan in disguise. The listener Javadocs still describe the question as a licence prompt, which adds to the confusion. I am renaming the parameter to scan. With scan set, handleEula runs createTargetScanTask(true). Without it, it enqueues createRepositoryLoader(null) so the configured modules load. I pass null to follow how the loader is probably called elsewhere, but I still need to confirm that null means "the configured set". The two listener comments should describe their buttons.

I put the SNMPv3 rule inside createTargetScanTask, not in handleEula, so every caller gets it. The task keeps the found modules only when storeModules is true and target.getTarget().getVersion() equals SnmpConstants.version3. A v1 or v2c scan still loads its modules but does not persist them. checkTarget with allowResolve false can still reject the target, so createTargetScanTask can return null, and the null check before enqueue stays in place. Tests should cover three cases: a v2c scan stores nothing, a v3 scan stores its modules, and "load only" never reaches the target. A fresh MIBRepository in the fixture keeps these tests independent of each other.